The discount VIP page has fallen behind the rest of the app. It still calls view, click, image, price and toast helpers under names the shared extensions and other VIP pages no longer use, plus utility calls with cryptic names that nobody can read. It needs to build and behave like the leading and buy VIP pages again, with unchanged behaviour. One real bug should go at the same time: the background music keeps playing after the user leaves the page. Music should pause when the page goes to the background and resume on return, but only if the user had it switched on.

The activity mixes two vocabularies. For visibility it calls show, hide and invisible. For clicks it uses clickWithTrigger. It formats prices with formatPrice, loads titles with loadImage and finds the current activity with topActivity. Alongside these are utility calls whose names say nothing: x0_2.n() gates the protocol checkbox, ToastUtils.W shows messages, h_2.m posts the countdown event, cd.k starts the countdown view and goodsAdapter.l1 fills the list. The sibling pages now use visible/gone, setDebouncedClickListener, loadImageUrl, isDoubleFormatToString, findAppCompatActivity and bindLifecycleCallbacks. They also use the readable library calls RomUtils.isHuawei, ToastUtils.showShort and BusUtils.post. This page should match them, so it compiles against the current ext package and reads the same way.

The gating meaning has to survive the rename. The comments already tie the protocol checkbox visibility to the purchase check. ivProtocol is visible only when the condition holds, and the buy click demands isAgreed only under that same condition, so a hidden checkbox never blocks buying. The leading VIP page treats that condition as RomUtils.isHuawei(), and I use the same call in both places here so the two can't drift apart. Likewise, hide becomes gone, not invisible. The countdown title, the countdown view and ivMiss previously disappeared without taking up space, and the adapter's per-bind reset of recycled rows must keep that. tvVipTitle and ivVipTitle keep invisible() where they had it.

Some changes reach the base class. The leading page calls makeOrder(from = ...), so the parameter on BaseVipActivity is probably named from now, and the buy click has to use that name. The retain-popup path passes selectedGoods and the label positionally, so it only needs topActivity(this) swapped for this.findAppCompatActivity(). The label choice between the guide page and the member service page stays as it is. The early returns inside the click lambdas must now use the label return@setDebouncedClickListener, or they won't compile. The adapter's list setter becomes setList, and the countdown view's start call becomes start. I should check that the countdown view really exposes start(Long) with the same meaning. I also need to confirm that BusUtils.post with the "start_count_down" tag still reaches its subscriber, since that string is the contract.

The leading and buy pages call lifeCycleOwner.bindLifecycleCallbacks() first thing in initView. The old helper took the owner as an argument and was probably doing the same job, so I add that call here for consistency.

For the music, getMediaPlayer().start() runs in initView and is never paused when the activity leaves the foreground. I pause it in onPause. In onResume I restart it only when isMusicPlaying is true, so if the user muted it with ivBgMusic it stays muted on return. That fits the toggle comment: the player pauses rather than stops, so resuming continues from the same position. I also need to check the initial value of isMusicPlaying. If it starts false while initView starts playback, the first onResume and the first toggle would disagree. onResume also runs right after initView on first launch. Calling start on a player that is already started should be harmless, but I want to check how getMediaPlayer is set up. I'm leaving the onDestroy release alone.

Tests should cover several things. On a Huawei ROM the checkbox is shown and blocks buying until it is ticked. On other ROMs it is hidden and never blocks. Buying with no selection shows "请选择商品". When the countdown ends, the title and timer are gone. Recycled rows reset ivMiss and the title state correctly. Going to the background pauses the music, and coming back resumes it only if it was on.